The red envelope hide view misbehaves when it is set up more than once. A start that is still pending from an earlier call can fire twice, and animator listeners pile up across setups, so end callbacks repeat. Each setup should replace the last cleanly.

Today the method that stores waitSubsidy posts delayedStartRunnable with postDelayed for the subsidy's remaining hold time. It never cancels an earlier post. The runnable reads waitSubsidy only when it runs, so every pending copy uses the latest subsidy, and a second call leaves two starts queued. I cancel any waiting delayedStartRunnable with removeCallbacks just before posting, so only the newest delay counts. That also makes the new subsidy's hold time the one that decides when the start happens.

In the animation setup, the view already clears update listeners with removeAllUpdateListeners before adding a fresh one. Animator listeners are not cleared, though, so any added later in that path probably build up and fire once per past setup. I also call removeAllAnimatorListeners there. A test should call the setup twice and check that the start runs exactly once, after the latest hold time. It should also check that end callbacks fire once per run.